When I save a playlist after clearing a track's Jahr in the table, writing the tags fails for that file, because an empty year is refused. The save should go through anyway, clear the stored year, and still write the title and other fields.

When tags are saved, the M3U code sets each field from the playlist row, including FieldKey.YEAR, straight from the "year" value. jaudiotagger rejects an empty year. That probably throws before GENRE is set and before audiofile.commit() runs, so an edited title never reaches the file. It also needs checking which of the catch blocks ends up handling that exception. I would rather not drop the year from the save altogether. An empty Jahr is a fair user intent, meaning "no year", so the code should call deleteField(FieldKey.YEAR) when the value is empty and keep setField otherwise. I only test for the exact empty string. A null year would still go to setField, and I leave that as it is.

For the test, the mp3 helper in PlayListTest takes a year argument and skips the year tag when it is empty. The existing open test passes "2009". A new save case opens an mp3 with no year, edits the title to "LiedNeu", saves through "Speichern", and then reads the file back. It asserts that the title was written.